On the "my operations" list screen (MyOperationActivity), a failed load is silently ignored. The pull-to-refresh spinner keeps turning, the screen stays in its loading state, and the user never learns why nothing appeared. A failed request should end the refresh and show the server's message.

In MyOperationActivity the handler reads a ResultPackage. Only when the result counts as success does it call executeOnLoadDataSuccess, then setSwipeRefreshLoadedState, then reset mState to 0. Any other outcome falls through untouched. The swipe indicator never stops, and mState probably stays non-zero, which could block later refreshes or loads. The error message the server sends back is dropped.

I'm adding an else branch that does the same cleanup as the success path: it stops the refresh and sets mState to 0. It then shows resultPkg.getMessage() through UiTools.showToast, which means importing UiTools. The sibling list screens (MyInvestActivity, MyAttentionActivity, MySubscribeActivity) get the identical branch, so the four screens behave alike. I'm keeping the existing list contents instead of clearing them. A test should fail a request and check that the spinner stops, mState returns to 0, a toast with the server text appears, and a second refresh still works. It's worth checking what happens when getMessage returns null.